The Aadhaar KYC error screen is out of step with the lending KYC base fragment and its dependency-injection component. It still refers to the old component type and overrides the old hooks for injection, view setup and binding inflation, so it no longer fits the base class. The fragment class and several of its members are also visible outside the module, although nothing outside should depend on them. This screen should follow the base fragment's current contract, just as the sibling KYC error fragments are being updated. The class and its internals should be narrowed to module scope.

Today AadhaarKycErrorFragment is a public class extending LendingKycBaseFragment<KycInfoBinding>. It imports FragmentComponent2 and overrides injectComponent to pull prefs and the other dependencies from the app component. Its view work happens in an onViewReady override, and it supplies the binding through an overridden inflater property returning KycInfoBinding::inflate. The view model factory is typed as ViewModelProvider.Factory. aadhaarErrorViewModel and handleCtaClick are marked internal, which exposes them to anything else in the module.

The need comes from the base fragment and the DI component. The component type is now FragmentComponent, not FragmentComponent2, and the base class expects different hook names. Injection goes through injectDependencies and view setup through setup. The binding is supplied by a getBindingInflater function rather than an inflater property. While those signatures stay stale, this fragment either stops compiling or ends up overriding nothing the base class calls. The sibling fragments are getting the same realignment. AadhaarKycCoolDownErrorFragment, DigiLockerErrorFragment and LendingKycVerifiedFragment all move to FragmentComponent, and several of them also drop FragmentComponent2 and ViewModelProvider. DigiLockerErrorFragment, though, overrides setupViews and a customBindingInflater property rather than setup and getBindingInflater. I still need to check exactly what LendingKycBaseFragment declares so that each fragment overrides a hook the base class really calls.

I plan to rename the overrides in place and keep their bodies as they are. I do not want a bridging override in the base class that forwards the old names, because that keeps two entry points alive and hides which one runs. The body of injectDependencies stays the same: it still casts appComponent to AppComponent and assigns the fields. The setup body is also unchanged, including the comment that the shared KycAnalyticsDataHolder keys live until onDestroyView clears the map.

The factory type is the odd part. The injected field becomes androidx.lifecycle.viewmodel.d_2, and DigiLockerErrorFragment and AadhaarKycCoolDownErrorFragment use the same type. The name is unclear to me. Before I rely on it, I need to confirm two things. First, the component actually provides a binding of that type, or the lateinit field stays unset. Second, the viewModels { viewModelFactory } delegate accepts it as a factory. Ordering matters as well, since the comment says the view model is lazy so that it is not created before injection sets viewModelFactory. The renamed injection hook still has to run before setup. Otherwise the first access to the view model throws an uninitialized-property error.

Narrowing visibility means making the class internal and making aadhaarErrorViewModel and handleCtaClick private. The navigation graph refers to the fragment by class name. Kotlin internal classes compile to public JVM classes, so instantiating the fragment by name should still work. Any test or other class in the module that touches aadhaarErrorViewModel or handleCtaClick directly will break, and I need to search for those uses. Such tests should instead go through the CTA views or the view model's own API.

A test should launch the fragment with valid serialized screen args and check a few things. The injected fields must be set before setup runs. The view model must resolve through the injected factory without error, and the binding must inflate as KycInfoBinding. The test should also click each CTA type, such as VERIFY_WITH_DIGILOCKER for the relevant error codes, and confirm it leads to the expected navigation or event. Finally, it should check that the analytics holder keys set in setup are still present until the view is destroyed.